The article slide screen has only a little test coverage. The existing tests check scrolling and that earlier titles stay reachable. Three behaviours that users depend on have no tests. First, flipping down from an unanswered article should show the article tip dialog before moving on, and flipping back up should return to the previous article. Second, flipping past the loaded page should load the next page, and at the real end it should show the "no more data" toast and stay on the last article. Third, collecting an article should mark it collected for the signed-in member. These need tests so regressions get caught.

ArticleSlideTest extends ServerTestCase and already has helpers such as firstArticle, shown, flipDownTo and signUp, and Screens utilities for clicks, texts and waits. The existing test scrolls the list with smoothScrollBy and checks that the first title is still on screen. Nothing covers the flip_down and flip_up controls, the tip dialog, paging or the collect button. I am adding Robolectric tests that drive these controls the way a user would.

For the tip, I click flip_down on the first article and take ShadowDialog.getLatestDialog. I check that its decor view contains the article_tip string, then confirm with dialog_positive. I assert that the dialog has closed and that the view still shows "为什么天空是蓝色的". So the first click only shows the tip; it does not advance. After waiting about 600 ms, probably for an animation or debounce, the next flip_down shows "喝水的学问" and flip_up brings back the sky article. This needs android.app.Dialog imported.

For paging, the test server data probably puts five articles on a page, and "一起做公益" is the last one, on page 2. I use flipDownTo to reach it. One flip_down probably brings up the tip; I do not assert that here, since the first test already covers it. I wait, flip again, and assert that the latest toast is toast_no_more_data and that the last article is still shown. That proves the end is handled without a crash or a blank view.

For collecting, I sign up first, click collect on the first article, and then read article 1 back through DataFactory.createTaskRepository().loadArticle(1) and check isCollected. This checks the stored state, not just the icon. ShadowToast and DataFactory may need imports too; I will check the current import list.